The game's result dialogs report back to their parent fragment with bare request codes (102, 103, 104) and, in some places, a bare 0 for the result. These numbers must match whatever the game screen checks, and nothing ties the two together. That makes them easy to break. The dialogs should refer to shared, named codes that the game screen owns.

CongratulationsDialogFragment's play-again button calls onActivityResult on its parent BaseFragment with the literal 104 and Activity.RESULT_OK. The quit and game-over dialogs do the same with 102 and 103 and pass 0 as the result. GameFragment is probably what receives these calls and matches on the same numbers. A typo or renumbering on either side would silently drop the callback. Rather than keeping private constants in each dialog, I am having every dialog reference request-code constants on GameFragment: RC_CONGRATULATIONS_DIALOG, RC_QUIT_DIALOG and RC_GAME_OVER_DIALOG. That keeps the receiver as the single source of truth. It costs an import of GameFragment in each dialog.

The constants must keep the current values, so GameFragment's handling still needs a look to confirm it compares against them. The bare 0 becomes Activity.RESULT_CANCELED, which has the same value, and RESULT_OK stays. Behaviour shouldn't change. A test should check that each button, and the quit dialog's onCancel, delivers the matching GameFragment code and result.